The test Javadoc comments start with planning labels such as "Job 1:", "Job 8:" or "Issue 13 job 2:". These mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so it stays clear and accurate.

In BusHomeTest the comments on homeShowsDriverStationAndMenu, switchStationIsShownAndKept and locationOffersNearestStation begin with "Job 1:", "Job 2:" and "Job 1 with location allowed:". The same kind of labels appear in PickersTest, MineTest and TicketCheckTest, in that last file as "Issue 13 job N:". The numbers point to a work breakdown that the code does not explain. They also clash between files: "Job 8" names a calendar test in PickersTest and a profile test in MineTest. I remove the prefixes and keep each sentence describing the behaviour. Where a label carries a condition, as in "Job 1 with location allowed", I keep the condition and write "With location allowed:".

This touches only comments. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. The changes must only compile, and the multi-line Javadoc in MineTest needs its second line left intact. I should also search the remaining test files for other "Job"/"Issue" prefixes so the cleanup is consistent.